In the trade login screen, the checkbox that toggles the password between masked and plain text is held in a field named as if it were a "remember" checkbox. It sits right next to the real remember checkbox, rememberCheckBox. The two names are easy to confuse, and anyone reading the password-visibility code, the keyboard setup or the checked-change handler could think it deals with saving credentials. The field should have a name that says it controls password display. Nothing the user sees or does should change.

The fragment declares two CheckBox fields together: rememberCheckBox and mRememberCheckBox. The second is bound to R.id.cb_mima_display, the password display toggle. Its initial state is copied into passwordVisible before the fragment attaches itself as the OnCheckedChangeListener. The password keyboard handler reads it again each time the keyboard opens. onCheckedChanged compares buttonView.getId() against it to decide whether to switch the password field between plain text and ● masking. So the field only ever controls visibility, yet its name says "remember", and it differs from the real remember checkbox by just the "m" prefix. That invites mistakes, such as wiring credential-saving logic to the wrong box.

I plan a pure rename to showPasswordCheckBox. I am not restructuring the toggle, for example by moving it into its own listener instead of the shared id comparison in onCheckedChanged. That would change the control flow, and the confusion comes from the name, not the logic. The new name describes what the box does and follows the style of rememberCheckBox, without the "m" prefix.

Every reference has to change together: the declaration, the findViewById binding, the initial read of passwordVisible, the setOnCheckedChangeListener call, the read when the keyboard opens, and the id check in onCheckedChanged. The order stays the same, with the initial state read before the listener is attached, so no early callback fires. Since the field is private, nothing outside this fragment should refer to it, but I will still search the project for the old name. Behaviour should not change. A quick check is to open the login screen, toggle the display box, reopen the password keyboard, and confirm that masking and passwordVisible still follow the box.